On the audit reason screen, when pictures are optional and the user attaches none, nothing is submitted for any view type except feedback (type 10); the screen just returns. Users also cannot submit reasons for view type 13, since it has a title but no submission route. Every view type should submit when pictures are optional and none are chosen, and type 13 should be submitted as an accusation defence like types 4, 6, 7 and 12.

In the submit path, when `picRequired` is false and `pkList` is empty, the code calls `addFeedback(null)` only for `viewType == 10` and returns for everything else, so the submission is silently dropped. The natural place to dispatch by type is `upMultipleLoadSuccess`, the handler that runs after pictures upload. It already splits on view type: 1, 2, 8, 9 go to `auditFail`, 3 and 11 to `businessReport`, 4, 6, 7, 12 to `accusationDefend`, 5 to `playReport`, 10 to `addFeedback`. Rather than copying that split into the no-picture branch, I'll call `showDialog()` and then `upMultipleLoadSuccess(new ArrayList<>())`. This reuses the one dispatch, and each path gets an empty picture list. For the failure path, that means an empty `ApiResoureEntity` list. Type 10 keeps its direct `addFeedback(null)` call.

The dispatch comment says type 13 must match `loadAuditAcceptFail` but is not handled. I'll add it to the `accusationDefend` branch and update the comment. I still need to check that the backend for `accusationDefend` and the others accepts an empty list, and that each branch dismisses the dialog on both success and error.

Tests should cover three things. Optional pictures with none chosen should reach the right endpoint for each type with an empty list. Type 10 should still call `addFeedback(null)`. Type 13 should call `accusationDefend`.